On devices older than Android 12, the band service's broadcast receiver accepts the intent-filter actions from any sender on the device. It should accept them only from senders holding this app's signature permission, matching the not-exported behaviour it already has on Android 12 and above.

When onRegisterReceiver runs, it logs, sets mgr.receiverRegistered, and registers the receiver with TBServiceManager.createIntentFilter(). On Android S and above it passes Context.RECEIVER_NOT_EXPORTED. Below S it calls the two-argument registerReceiver with no sender restriction, so older devices are the gap. I'll switch the older branch to the four-argument overload. Its permission is the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and the handler stays null, so delivery keeps the same default thread as before. That permission name probably matches the signature-level one the build tooling declares, but I still need to confirm the merged manifest both declares it and has the app hold it. Otherwise the app's own broadcasts would stop arriving.

MainActivity has the same S/pre-S split and gets the same treatment. It also gets a receiverRegistered flag so onDestroy only unregisters what onCreate actually registered. A test on a pre-S device should show that broadcasts from this app still reach the receiver and that a sender without the permission is ignored.